The active renderer is reached through SceneModel.tableCache. That name says it is a table cache on a scene model, but it is really the toolkit that selects models, adds canvases, scrolls and creates render targets. Every caller should reach it through the single renderer slot that other rendering code already uses, so there is one clear home for it.

In refreshDisplay, SceneModel.tableCache.select(ModelState.activeModel) always runs. Then, only when dummy is 21072, setThreadRenderHints runs with the ambient, light and depth values. Model already calls setCamera and projectPointScaled through RenderSlot.renderer, so the same object is reachable under two names, and one of them is misleading. I am pointing both calls here at RenderSlot.renderer and leaving the 21072 guard, the call counter and the error wrapping as they are.

This is not a local rename. Every reader and writer of SceneModel.tableCache has to move together, or some callers will touch a stale or null slot. That covers the null-out in WorldTileState, addCanvas in MapRegionLoader and AppletBase, scroll in ResourceCache, and the null check and render-target creation in ImageDecoder. After that, SceneModel.tableCache should have no users left, and I need to check whether it can be dropped. A test should pin down two things. First, select still runs for any dummy value. Second, setThreadRenderHints reaches the same renderer only when dummy is 21072.